The face-demo example test builds the image-picker interaction and the wait for the analysis dialog to close by hand. That code duplicates what the face-demo tests already do elsewhere, so the copies can drift apart. The wait loop also gives up quietly when its limit runs out. The example should reuse the shared picking and waiting behaviour so every test drives the flow the same way.

Right now the example clicks iv_tianj and presses the positive button on the latest ShadowAlertDialog. It idles the main looper, then feeds an RESULT_OK result whose data is a file Uri of the generated photo back into the next started activity. After clicking bt_attr it polls up to 500 times, sleeping 10 ms and idling the looper each time, until the dialog stops showing. If the dialog never closes, the loop just ends and the test prints whatever state is left. I want to hand both steps to FaceDemoTest: a pick(activity, viewId, file) helper for the chooser-and-result sequence, and an await taking a boolean condition. I'll check that FaceDemoTest has these as static, reachable helpers and that its await idles the looper the same way. The update-library tests are moving their private await to a shared class too, which fits the same cleanup.

Once the inline code is gone, the DialogInterface and Uri imports are unused. The Looper, Activity and Intent imports look like they may still be needed elsewhere in the file, so I'll leave them. The example should still print the AttrActivity view tree once analysis finishes. A good check is that the dialog really closes before the print, not that a timeout fired.